On the current-dues screen, switching tabs quickly can show the wrong tab's results, because a slow response from an earlier request still fills the list. Also, leaving search mode with the up button leaves the header hidden. Only the latest tab's results should appear, and the header should come back after search.

loadDues already replaces dues with a fresh ArrayList on every call, so each tab starts with its own list. The response listener, though, never checks whether its request is still the current one. If the user switches from one tab to the other before the first request returns, the late response turns the recycler visible, hides the progress bar and fills whatever dues points to at that moment, which is now the other tab's list. My fix is to keep the list each call creates in a final local, dueList. The callback then returns early unless dues is still that same list, compared by reference. Reusing the fresh list as a generation marker means I don't need a separate counter or request tag. Cancelling the older Volley request is another option, but the identity check covers any response that arrives anyway. I should probably guard the error listener the same way, but that still needs a look.

The up-navigation branch that leaves search mode hides the close-search item, the filter item and searchLayout, but it never restores headerLayout. So the header stays hidden until something else shows it again, and I'll set it visible in that branch. Tests should check two things. A stale response for the first tab must not change the list or the visibility state once the second tab's load has started. And leaving search through up must leave headerLayout visible.